The birthday image-upload and competition-submission calls in BirthdaysApi return an unclear type, `Q7.v_2`, that nobody can read or recognise. Callers should get a standard, recognisable single-result reactive type, so the code can be read and maintained the same way as the other API interfaces being cleaned up.

BirthdaysApi currently imports `Q7.v_2` and uses it as the return type of `uploadImage`, which returns `BirthdayImageUploadResponse`, and of the submission call, which returns `CompetitionSubmissionStatus`. The name `v_2` tells a reader nothing. In the neighbouring code, `v_2` is used with `.just`/`.flatMap`/`doOnSuccess`-style calls, and `n_2` sits where a stream is used, so `v_2` probably stands for RxJava's `Single`. HeartBeatDataSource, APIDataSource, StartupLoader and RentalRepository are being moved to `io.reactivex` types in the same change, and this interface should follow them.

So I'll replace the import with `io.reactivex.Single` and make both methods return `Single<...>` with the same type arguments. The Retrofit annotations stay as they are. Both of these are one-shot HTTP calls, so `Single` fits better than `Observable`. Retrofit needs an RxJava2 call adapter to return these types, which the other interfaces probably already rely on. Callers of these two methods still need a look in case they call the old short method names. A test should check that each endpoint emits exactly one parsed response.